The video campaign screen no longer builds. It calls layout, overlay, skip, logging, error-reporting and progress members that its parent playable screen and the campaign SDK's ad activity do not provide. Those names belong to the other web ad screens. The video screen should work against the campaign SDK's own ad activity: the same layout, sound button, close-button gating, countdown and progress ring, error reporting and completion report as before. This matters because video campaigns cannot be shown at all until it compiles and hooks into the SDK's lifecycle correctly.

CampaignVideoActivity extends CampaignPlayableActivity, which extends the SDK's AdActivity. The video screen overrides onCreateLayout, onAttachLayout and loadContent. It calls setupPlayback, addOverlay and setSkipEnabled, reads controlsView and progressBar, sizes the sound button with soundButtonWidth and soundButtonHeight, and reports through getComponents() and SdkComponents' logger. The parent chain now works in the SDK's terms instead: initLayout, setupWebView, loadAdUrl, addCloseButton, setCloseButtonEnabled, closeButton, progressRing and a getAd() that returns a CampaignAd. The video screen is written against a vocabulary its ancestors do not have, so its overrides override nothing and its calls do not resolve.

A tempting fix is to give CampaignPlayableActivity the old names as forwarding methods. That is roughly what the web ad screens are getting through their own WebAdActivity base, where initLayout forwards to onCreateLayout, onCreateLayout to onAttachLayout, onAttachLayout to setupWebView, and loadAdUrl to loadContent. That base exists for the native ad, offer wall and popup screens and extends AdActivity directly, not the playable chain. Putting a second copy of those shims into the playable activity would add a layer between the video screen and the SDK for no gain. So I am renaming inside the video screen: initLayout, setupWebView, loadAdUrl, addCloseButton, setCloseButtonEnabled, closeButton.getVisibility(), progressRing, handler.logError, getAd().notifyError(new PersonaError(2, x)), getAd().getVideoUri(), and getAd().isNotExpired() where isSkippable stood. VideoSurfaceCallback already uses isNotExpired to cap the ring at 5, so the skip countdown stays consistent with it. The completion report becomes getAd().onFinished(getAd().getImpressionId()); that this is the id the SDK expects there is probably right, but I should confirm it.

The ordering inside initLayout is the delicate part. It runs before any view exists. The old comment warned that setupPlayback must not touch videoContainer, surfaceView or soundButton. Its replacement, updateDensity, only computes the icon sizes, iconWidth and iconHeight, that the sound and close buttons use. It must still run first, because the sound button's layout params read those sizes. After root.addView(videoContainer) I call super.setupWebView(root), not the overridden one. That way webView exists on the next line, where it is hidden so the video shows first. The override of setupWebView keeps hiding the web view for any other caller.

skipPlayback loses its @Override because no ancestor declares it anymore. onBackPressed and the surface/player code still call it directly, so its behaviour stays the same: it does nothing while paused, even though back-press invokes it in state 4. I need to check that no other class calls skipPlayback through a base-class reference.

Beyond this file, VideoSurfaceCallback moves from endCardView to webView for the state-5 end card, from progressBar to progressRing, and from startPlayback to startCountdown. CampaignPlayableActivity gets an onTick that drives countdownText and progressRing. The timer's onPreExecute keeps disabling the close button only while the ad is not expired, and it still always shows the countdown.

Tests should pin several behaviours. Back press skips only when the close button is visible and the state is 3 or 4. The close button turns on once elapsed seconds reach 5, with the countdown hidden, and turns off below 5 with the countdown shown. The countdown text and ring show 5 minus elapsed, up to and including 5 seconds. For an expired ad, the ring is driven by max progress minus the current position in milliseconds. Pause, resume and start failures log and call notifyError with code 2. Timer-tick failures are only logged. Finally, the web view starts invisible after initLayout.